The share-link screen is written against a home-grown layer of helper types rather than the standard AndroidX and Kotlin APIs. Several of these names do not match what they do: a "connection pool factory" builds dialogs, and a "base invoker" is an API error. That makes the screen hard to read and to change, and it is out of step with the other link screens, which are moving to the same standard APIs. The screen should behave exactly as it does now. It also needs a direct way to copy the shared file into Downloads that returns the saved name or throws on failure.

Today ShareLinkActivity extends BaseActivity and relies on a set of wrappers. Lazies.lazy with LazyMode backs the session and view-model fields. An AppDialog built by ConnectionPoolFactory has its DialogParams fields set directly. Coroutines start through CoroutineLauncher.launch with a trailing 2. NumberParser, FileHelpers and CollectionHelpers cover parsing, recursive delete and list building, and Branches.unreachable sits on the fall-through branches. Several names are misleading: PendingShare is really an export request, ContinuationUtil is the parsed link, and BaseInvoker is the API error type. The flow itself is sound. It prunes old timestamp-named directories, parses the link, shows a loading dialog, runs the upload or secret-share coroutine, then shows either an action sheet or an error dialog.

I'm moving the class onto AppCompatActivity, AlertDialog and AlertDialog.Builder, registerForActivityResult with ActivityResultContracts.OpenDocumentTree, kotlin.Lazy via LazyKt.lazy, and BuildersKt.launch on ViewModelKt.getViewModelScope. StringsKt.toLongOrNull, FilesKt.deleteRecursively and CollectionsKt.listOf replace the other helpers. The result types take clearer names: ExportRequest, ParsedShareLink and ApiError. Upload, send-email and cloud-picker activities are making the same move, so the screens stay consistent. I could keep BaseActivity and only rename the wrappers, but that leaves an extra indirection nobody needs, and any real behaviour in BaseActivity would still have to be checked. I'd rather depend on the library types directly.

The conversions have to keep their exact semantics. The old launch call's trailing 2 probably means "use the default start", so I pass CoroutineStart.DEFAULT explicitly. ActionItem was being called with a trailing 8, which looks like a default-argument mask. I drop it, and I still need to confirm ActionItem has a matching four-argument constructor. Each DialogParams write maps to a builder call: title to setTitle, message to setMessage, cancelable to setCancelable(false), and onDismiss to setOnDismissListener with ErrorCancelListener. The loading dialog must still come from builder.show() so handleShareResult can dismiss and null it. Branches.unreachable becomes throw new NoWhenBranchMatchedException, which keeps the "only two share results or null" contract loud. The picker launcher's argument order also flips: contract first, callback second.

For saving to Downloads I add a method that takes an ExportRequest. It runs BackgroundTaskCoroutine kind 4 via invokeSuspend(Unit.INSTANCE), calls ResultKt.throwOnFailure, and casts the outcome to String. The copy blocks, so callers must run it on the IO dispatcher, never the main thread. I'll document that. A failure surfaces as a thrown exception, not a wrapped result.

A few edge cases need care. Directory names that don't parse as a long must still be skipped, and only values strictly below the age threshold get deleted. A null intent data URI must still reach the parser as null. cleanupAndFinish must tolerate a missing pendingShare and a null parent directory. Both error kinds, expired and revoked, must keep sharing one message, and unknown errors must still fall back to the invalid-link text. Other files that referenced the old type names, such as LinkParser, the listeners and the view model, will need renaming alongside this class. That includes the parser's return type and ApiFailure.error.

Tests should pin down several things. Only numeric, old enough directories are deleted. The loading dialog is non-cancelable and is not rebuilt while showing. The action sheet is built when the coroutine returns success. The error dialog has the right title and message for expired, revoked and other errors, and dismissing it runs cleanup and finish. The Downloads helper returns the saved name on success and throws on failure.